The cover flow's scaling still keeps a fallback that halves a cover's size for each step away from the centre whenever the adapter isn't the cover view's image adapter. Scaling should always come from the cover adapter's own getScale, with smooth interpolation while dragging, so that covers size one consistent way.

Right now getScale(float offset) checks whether mAdapter is an aveCoverView.ImageAdapter. If it is, it takes the adapter's scale for the whole step and interpolates linearly toward the next step's scale by the fractional part of the offset. If it isn't, it returns 2 to the power of minus the absolute offset. That fallback is a second, hard-coded sizing rule, and it disagrees with whatever the adapter reports. The doc comment even states the fallback values: 1 at the centre, 0.5 one step out, 0.25 two steps out. I'm dropping the instanceof branch and always casting to aveCoverView.ImageAdapter, and I'm cutting the comment's mention of the fallback.

The catch is that any other SpinnerAdapter passed in will now throw a ClassCastException at the cast. I need to check that every setAdapter caller hands over an ImageAdapter. If that holds, tightening the adapter type might be cleaner. A test should confirm that whole offsets return adapter.getScale exactly, that the centre uses the true flag, and that fractional offsets, including negative ones, land between the neighbouring steps.